The player fragments and lyrics screens reach the current player through a mix of names. The Kotlin fragments use a `musicPlayer` accessor, the Java fragment calls `hasPlayer()`, and some facade queries carry a redundant "Player" prefix. This makes the same object look like different things. All of these screens should reach the player facade under one consistent name.

Right now the full player fragment reads the facade through `musicPlayer`. It uses it for the fast-forward and rewind press and release handlers and for resolving a NONE player mode from the current song. `BasePlayerFragment` and `MiniPlayerFragment` do the same. `LyricsVideoFragment` guards with `hasPlayer()` before calling `getPlayerFacade()`. The type is already `PlayerFacade`, so the extra alias only hides what is being touched. I'm renaming the accessor to `playerFacade` across the Kotlin fragments rather than keeping `musicPlayer` as a second alias.

The behaviour must not change. Every call stays null-safe through `?.`, and the NONE fallback still applies when there is no facade or no current song. In the Java fragment, `hasPlayer()` becomes an explicit null check on `getPlayerFacade()`. `isPlayerInError` is renamed on the facade to `isInError`, and callers of `isPlayerPlaying` move to the facade's existing `isPlaying`. Other callers of the old names, including `LyricsActivity`'s listener type change, still need a look so nothing is left uncompiled.

Tests should pin down two things. Holding and releasing the forward and backward buttons still starts and stops fast-forward and commits the seek. The resolved mode stays NONE with a null facade.